Callers import `CurrentProfileProvider` and `AccessibilityUtils` from scattered packages such as `profile`, `ads`, `accounts` and `config`. That is inconsistent and hard to follow. These shared helpers should live in one place under the app's own `com.selvivo.kindle` namespace, and every caller should import them from there.

This Kotlin section imports `CurrentProfileProvider` from `profile` and `AccessibilityUtils` from `ads`. Sibling sections do the same thing with different package names: `currentprofile`, `accounts`, `config`, `profiles`, `j1`. So the same helper is reached through several unrelated packages, and `ads` holds an accessibility helper that has nothing to do with ads. The plan is to make `com.selvivo.kindle.application.CurrentProfileProvider` and `com.selvivo.kindle.utils.AccessibilityUtils` the one home for each. In this file only the two import lines change. The other imports, such as `RaltetraManager` and the binding import, stay as they are.

I could add forwarding aliases in the old packages instead, but that keeps the scattered paths alive. Updating every caller directly is cleaner. Many files need the same edit, and some of them also move `ProfileUtils`, `PreferenceManager`, `AppConfig` and `GrokUtils`. Any caller still using an old path will fail to compile, so a full build is the real check. Dagger `@Inject` bindings for the provider probably need a look too.